Saving an album takes only a list of media ids. The album edit and selection screens keep their picks as full `Media` objects, though, so every caller has to reduce its selection to ids before saving. Saving should accept the selected media exactly as the screens hold them, so an album is saved from the same list the user built.

Right now `saveAlbum` in `AlbumViewModel` takes `mediaList: List<Long>`. It launches on Main with the exception handler, sets the loading LiveData to true, and then does the work on IO. The selection elsewhere is a `MutableList<Media>`, like the `albums` list that the media list adapter's checkbox listener adds to and removes from by id. That mismatch means callers have to convert before saving. I'm changing the parameter to `MutableList<Media>` and importing `Media`. I'm also importing `AlbumEditController.CreateAlbumResult`, probably for naming the result that comes back from the IO block.

The body inside `withContext(Dispatchers.IO)` still needs a look. Whatever it hands to `MediaRepository` has to work from the `Media` objects, either by mapping to ids or by passing them through, and that should match what the repository accepts. Every caller of `saveAlbum` has to be updated so it passes its `Media` selection instead of ids. An empty selection is an edge case to check. A test should save an album from a list of `Media` and confirm that the stored album holds those ids in the same order, and that the loading state is set.